The Robolectric test harness for the app has two gaps. An exception thrown on a background thread of the app ends up with the crash reporters that MyApp.initSDK installs, which end the process, instead of failing the test that caused it. Also, loggedIn() does not hand back the screen it lands on. Tests should fail cleanly on such exceptions, and loggedIn() should return the resting activity.

Right now AppTest.stopBackend only stops the stub backend. StubBackend.start calls MyApp.initSDK, and that installs crash reporters that end the process on an uncaught exception. So a failure on a background thread either kills the test JVM or slips by without being tied to a test. I want StubBackend to set its own default uncaught-exception handler after initSDK. It should record each throwable in a shared synchronized list, clear that list on every start, and print the stack trace. Then the @After in AppTest rethrows the first recorded throwable as an AssertionError, so the test that caused it fails. Throwing in @After is better than checking in every test because no test can forget to check. I stop the backend first so the server is always shut down, even when the error is raised.

loggedIn() currently uses also, so it returns whatever backend.login returns rather than the activity. It should log in, then return launch()'s Activity. I also switch from ApplicationProvider to RuntimeEnvironment.getApplication() cast to MyApp, here and in Screens and AppRun. A test should pin down that a thread throwing during a test makes that test fail in teardown.